The music picker screen builds log strings in onActivityResult that are never used, and it starts the system picker with the request code written as hex 0x65. We want dead locals gone and the request code written the same way it is elsewhere, so the code reads clearly.

In MusicCallback.onActivityResult I build a `log` string from requestCode and resultCode, and a `msg` string from the path returned by x.a. Neither is read anywhere, so they only add noise. The picker launch passes 0x65 to startActivityForResult. That is 101, the same value AudioVideoActivity treats as the pickAudio request and GalleryActivity uses to start its player, but written in hex it hides the match. I'll delete both locals and write the code as decimal 101. I could have pulled out a shared named constant instead, but the other call sites use the plain literal 101 too, so the literal keeps them consistent for now.

Behaviour must not change. x.a still runs, the null-path and existing-file checks stay as they are, super still runs, and the exception handling around startActivityForResult is untouched. I'm doing the same cleanup across the sibling classes at the same time. A test only needs to confirm that picking a track still delivers its path, and that a result arriving with request code 101 is handled exactly as before.